During onboarding, the offline voice model finishes downloading in the background and the download receiver installs it. The guide still does not report it as installed, so the user never sees confirmation. The guide should recognise a model that the receiver already installed.

Today importOfflineModel only returns what installPendingOrDownloadedModel reports. When DOWNLOAD_COMPLETE arrives, the receiver probably checks and unpacks the zip into files/vosk-model itself and clears the stored download id. After that, the import path has no pending download and no downloaded file left to act on, so it reports false even though the model is in place. I could make installPendingOrDownloadedModel itself aware of this case, but that would change what it means. I'll keep it as is and fall back only when it fails. The fallback checks two things: the stored PREF_VOSK_MODEL_DOWNLOAD_ID is -1 or at most 0, meaning nothing is pending, and NativeOfflineSpeechModelManager.isInstalled(filesDir) holds. Requiring both keeps a download that is still in flight from looking done.

For this, PREFS_NAME and PREF_VOSK_MODEL_DOWNLOAD_ID have to become internal. The deliverDownload helper moves out of NativeCloudJobsTest into StandInBackend so the onboarding test can reuse it. That test should enqueue a dummy first, because the shadow numbers downloads from 0 and the receiver ignores 0. It should then deliver download 1 and wait for the "installed" message in the guide.